SplashDialogListener no longer compiles. SplashActivity's deep-link flag now has a different name, and the listener still reads the old `fromDeepLink` field. It should read the current flag so that dismissing the splash dialog continues startup navigation with the correct deep-link state.

SplashDialogListener has two paths that call StartupNavigator.finishWithNavigation with the activity and its deep-link flag. The first is the primary action, when it does not finish the activity outright. The second is the secondary action, which always navigates and ignores finishOnCancel. Both read `splashActivity.fromDeepLink`. That field now goes by `isFromDeepLink` on SplashActivity, so both references break. The fix is to point both calls at `isFromDeepLink` and leave the branching alone. The finish-versus-navigate decision and the secondary action ignoring finishOnCancel stay as they are.

I should check that `isFromDeepLink` is a field this class can reach, not a method or a Kotlin property that Java sees only as a getter. I should also look for other callers of the old name that need the same rename.

A test should confirm that each dialog action passes the activity's deep-link value to finishWithNavigation for both true and false.